Validation of GetIndexOfListItem values is inverted. A value that the space resolves as a ListBox is rejected, and one that is not a ListBox is accepted. The check should pass only when every value resolves to a ListBox, so that correct models validate and wrong ones raise the all-values-from violation.

In GetIndexOfListItemImpl, both the boolean check and the violation-collecting pass look up each value with getSpace().get(aux, R2bHelper.C_CZC_LIST_BOX). They then set result to the negation of "instanceof ListBox", so a genuine ListBox makes result false and the loop breaks as a failure. The nearby comment says the pass fails on the first result that is a ListBox, which matches the inverted code rather than the intended rule. The fix drops the negation in both loops so that result is true exactly when the bean is a ListBox. I also correct the comment to say the pass fails on the first result that is not a ListBox.

The break-on-first-failure structure stays as it is, so at most one AllValuesFromViolation is still added. The second loop still runs even when range violations were already collected. Tests should cover three cases: all values resolving to ListBox should validate with no AllValuesFromViolation; one non-ListBox among several should fail and add exactly one violation; an empty value list should presumably stay valid.